The base screen with the title bar and the two-label pill panel still uses the old activity tracker, the old string helper and a request-parameter type with an unclear name. Other screens and the request helper it calls have already moved on, so this class no longer fits with them. It should register itself and handle Back through the same activity bookkeeping as the rest of the app. `sendRequest` should take loopj's `RequestParams`. Back on the last remaining screen should still open the start screen rather than leave the app.

Today `onCreate` registers the screen with `AppManager.getInstance().addActivity(this)`. `onKeyDown` handles Back by checking `AppManager.getInstance().isLastActivity()`. When that is true it starts `AppStart` with `FLAG_ACTIVITY_NEW_TASK`; either way it then calls `finishCurrentActivity()`, and in every case passes the key on to super. `sendRequest` takes a parameter of type `ab`, whose name says nothing about what it is, and hands it to `requestHelper.request` as a POST. The guide-tag check uses `StringUtil.isEmpty`. There is also an `ActivityHelper` field that starts as null and is probably never used, so I will drop it and its import.

The need comes from the surrounding code. `RequestHelper.request` now takes a loopj `RequestParams` and turns it into a key/value map, so the `sendRequest` signature has to take the same type or the call will not compile. The activity bookkeeping now lives in a static stack, and `QuickMenuActivity` already closes through `ActivityStack.finishActivity(ActivityStack.peek())`. I want this base class to use the same calls. I considered keeping `AppManager` as a thin wrapper around the stack, but that would leave two names for one thing, and other screens have already stopped using it. So I will call the stack directly: `push(this)` on create, `isLastOtherActivity()` for the Back check, and `finishActivity(peek())` to close. `StringUtil` becomes `StringUtils`.

There are behavioural edge cases to check. `isLastOtherActivity` is true only when exactly one live activity remains and it is not `MainActivity`. Whether that matches the old `isLastActivity` exactly still needs a look, but the comment's intent holds: a lone non-main screen leads to `AppStart`. `peek()` prunes finishing and destroyed entries first and may return null, and `finishActivity` accepts null. `push` removes an earlier entry before pushing again, so the screen appears only once. After we finish the screen, super still receives the key and may call `finish()` again. That is harmless, and `finishActivity` itself skips `finish()` when the activity is already finishing.

Other code that calls `sendRequest` with the old parameter type, probably subclasses of this screen, has to switch to `RequestParams`. The same applies to any other base activity still using `AppManager`. The `RequestListener` methods here stay empty overrides, so subclasses keep overriding only the ones they need.

A test should check three things about the stack. After `onCreate` the screen is in the stack exactly once. Pressing Back when it is the only, non-main activity starts `AppStart` and finishes the screen. Pressing Back with `MainActivity` underneath does not start `AppStart`. A second test should confirm that `sendRequest` passes its `RequestParams` through as a POST, and that the key/value pairs arrive intact after `RequestHelper` converts them.